MyQuestionActivity, the "my questions" page, has no screen setup in Java because its onCreate is native. As a result, the page's behaviour cannot be read or maintained. It should open with a title bar reading "我的提问" and a back button that closes it, and that setup should live in Java.

Today MyQuestionActivity declares onCreate as native. The class adds nothing else beyond implementing Serializable and calling CLoadernllvm.load() in its static block. None of its behaviour is visible in Java, and I can't tell what the page was meant to list. Nearby activities such as MyNewsDetilsActivity are getting Java onCreate bodies in this same effort, so I'm doing the same here. I'm deliberately not inventing list content or network calls that I can't justify.

The plan is for onCreate to call super.onCreate and then inflate R.layout.activity_mymessage, which I'm reusing because it already carries a title bar. It sets R.id.wdgz_title to "我的提问" and wires R.id.backimg_myfocus so that it calls finish(). I still need to confirm that those ids exist in that layout; if either is missing, findViewById returns null and the page crashes on open. I'll keep the static CLoadernllvm.load() call as it is. I'll update the class comment, since it no longer describes a native setup, and document the limited behaviour. A test should launch the activity, check that the title text matches, and check that tapping the back image finishes the activity.